The payment tests keep private copies of helpers that other test classes also define, and the copies have drifted apart. For example, the drawer tap in the payment tests does not wait for the tap to take effect, while the copy in the messaging tests does. The payment tests also open held screens by destination id through their own routine, and two withdraw-account tests repeat the same setup line for line. The payment tests should use the same navigation, drawer and held-screen behaviour as the other test classes, and should carry no dead or duplicated helpers, so a fix to shared test behaviour reaches every suite.

Right now PaymentJobsTest builds its own NavController with Navigation.findNavController(home, R.id.nav_host_fragment). It has a private tapDrawer that only calls performIdentifierAction on the drawer menu. It also has a private openHolding(destination, act) that runs the action inside synchronized(backend.store()) and then waits for the destination id to be resumed. The point is that the backend holds its replies until the screen is resumed, because on loopback they could otherwise arrive first. There is also a texts(view) helper that nothing in the file seems to use any more; rows probably gathers its texts some other way, but I'll confirm that before deleting it.

The shared base class is the better home for these helpers. I'm adding nav(home) to AppTest and rebuilding destination on top of it. I'm also moving tapDrawer there in the form MessagingJobsTest already uses: it taps the item and then calls waitUntil("the drawer item to act") { true }, which gives the main looper a turn so the navigation actually happens. Along with these I'm moving pickInDialog out of CallHistoryJobsTest and adding pick for drop-downs, so every suite shares one implementation. The payment copy of tapDrawer never gave the looper that turn. In the add-balance test the next call is open(...), which waits anyway, so nothing broke. Still, the copies are inconsistent, and consistency is the reason for doing this.

For held screens, CallHistoryJobsTest already calls a shared openHolding(home, FragmentClass) { ... } and uses its return value as the fragment. Rather than keep the payment variant keyed on destination ids, I'll switch to that one: WithDrawFragment for the two withdraw flows and TransactionHistoryFragment for the history. The shared version probably holds the backend in the same way. I still need to check that it waits until the fragment is resumed, and not just until its view exists. The withdraw screen reads its replies only once resumed, so the ordering guarantee is the whole reason the helper exists. The alternative is to keep a destination-id overload in AppTest. That would give two ways of doing the same thing, and the class-based one already has users.

One edge case: in the first withdraw test, the held open runs an empty action. The navigation to the withdraw screen is started by the app itself after the account is stored, not by the test. The shared helper has to accept that situation. Either the screen is not yet current when the helper starts, or it is current but not yet resumed; it should wait in both cases rather than assume the action caused the navigation. If it only checks the current fragment's class, that should be fine.

The two tests that begin with a user who has no withdraw account repeat the same steps. They sign in, wait until PaymentViewModel's payment_methods_response is non-null and sharedPref.getAccount() is empty, tap menuWithdraw, and open addPaymentFragment. I'll pull those steps into a private openAddAccount in the test class. This mirrors how CallHistoryJobsTest gains openApplicationForm. After this the imports of ViewGroup and Navigation have no users, and the private nav, tapDrawer and pickInDialog copies in the other suites go away.

No production behaviour changes, so the check is that the payment, call-history and messaging suites still pass and none of their waits time out. The add-balance test, the two add-account tests, the withdraw tests and the paged transaction history should behave as before. The transaction history is the most sensitive to the held-reply ordering, since it counts the first page against the seeded rows. If its first-page wait becomes flaky, that points at the shared openHolding not holding the replies long enough.